On Unity, a rewarded video that the user skips still credits the reward: any completion reports success, whatever its completion state. That does not match the AdMob, AppLovin MAX and Wortise paths, where closing a rewarded ad early sends no result at all. Unity should credit the user only when the video was watched to the end, send nothing when it was skipped, and still report failure when the ad cannot be shown.

Right now onUnityAdsShowComplete ignores its state argument. It clears the loader flag, queues a fresh UnityAds.load with a new UnityRewardListener, and always reports true, so a skipped video earns credit. The class doc even says any completion counts. The other networks gate success on the reward callback having fired (owner.adsEnabled) and send nothing otherwise. Unity's show listener gets no separate reward event, so the completion state is the only signal. I will report true only when state is UnityAdsShowCompletionState.COMPLETED and send nothing otherwise. That mirrors the other networks' "closed early, no result". Reporting false instead would wrongly look like a show failure, which callers handle differently. Resetting the flag and reloading still happen unconditionally, before any report, so a skip still leaves the next ad queued. The failure path keeps reporting false.

This goes along with the shared rename across the ad listeners. The callback becomes onRewardCredited, the loader flag I reset is now UnityRewardLoader.isLoaded rather than isShowing, and the imports move to ads.UnityRewardListener, interfaces.RatingCallback and config.AdConfig. The comment and class doc need updating to match. The tests should pin down three cases: a COMPLETED state credits true, a non-completed state produces no callback at all, and a show failure reports false. In every case isLoaded should end up false and a new load should have been requested.